The currency converter no longer lines up with the rest of the unit-of-measure code, and the build is broken. It still refers to an older currency unit type, and its rate checks call the shared validator under a name that no longer matches. Other unit families call that same validator under several different names. I want one consistent check for whether a text is a plain decimal number, used the same way everywhere, so the converter and all units compile again and reject bad input in the same way.

Right now `CurrencyConverter.convert` takes two `CurrencyMeasureUnit` arguments. It returns early when both units are equal. Otherwise it fetches both raw rate strings from the provider and checks each with `UnitValidator.isNumber`. It then computes the result through the base value using `toBaseValue` and `fromBaseValue`, and turns any zero result into `BigDecimal.ZERO`. The root problem is that callers across the project reach the validator through `validate`, `isValidInput`, `isNumeric`, `isValidValue`, `isValidUnit`, `isNumber` and even `b`. Those names do not agree with one another. The validator is being defined as a single `isValid` check that rejects null or blank text and accepts anything `new BigDecimal` can parse after trimming. The currency unit class is `CurrencyUnit`.

I'm pointing the converter at `CurrencyUnit` and routing both rate checks through `UnitValidator.isValid`. I'm not adding a separate currency-specific check, because one rule for "is this a number" is the whole point. The conversion becomes `toUnit.multiply(fromUnit.divide(value, fromRate), toRate)`. I still need to confirm that `CurrencyUnit` really exposes `divide` and `multiply` with the same meaning as the old to-base and from-base pair, so that the direction of each rate does not flip. The other units also move from `convertTo` to `convert` and from their assorted validation overrides to `isValid`. Anything else that calls the old names needs a look.

There is one edge case to check. The validator trims, but the converter passes the untrimmed rate string to `new BigDecimal`. A rate with surrounding whitespace could therefore pass the check and still throw. A null rate now fails the check and takes the -1 branch. Tests should cover several things. Equal units should return the input even when no rates are loaded. A null or non-numeric rate should take the -1 path. A known pair should convert through base in the right direction. A zero result should come back as `BigDecimal.ZERO`.